A list backed by the filterable cycle-view adapter comes up empty even when it is built with items, and items added later often fail to show until a filter is applied. The adapter should show its starting items at once, and new items should appear as soon as they are added.

The adapter keeps a separate filterItems list, and that list is probably what drives what gets displayed. The constructor only hands listItems to the base class, so filterItems starts empty and nothing shows. I plan to run filt(null) at the end of the constructor. The filt(filtContent, item) check probably lets every item through when the content is null, so this fills filterItems with everything.

The bulk method and addItem share the same ordering problem. Each calls super first, and the base class probably sends its notification there, before filterItems has the new entries. The view then reads a stale count. Moving the super call is awkward because it also owns the base list, so I would rather send notifyDataSetChanged() again once filterItems is updated. The extra notify costs little. One caveat is that filt(null) in the constructor calls the subclass's filt check before the subclass's own fields exist, so each implementation needs a look. A test should build the adapter with items and check that the count matches. It should also check that after addItem the observer is notified while filterItems already holds the new item.